The call-record detail page (J7.8) is only checked for black-listing the number. Calling the number back through "回拨" also needs test coverage. The call-out should be recorded on the server for the real number, and then the phone dialler should open with that number, so the behaviour can't regress unnoticed.

Today `callRecordOpensAndItsNumberIsBlackListed` routes to the "call" page and opens a record. It black-lists 13900000301 through the confirm dialog and asserts that the `phoneBlacklist` entry exists with reason "广告推销". Nothing exercises the detail page's call-back action. So if the call-out stopped being recorded, or the dial intent carried the wrong number, no test would catch it.

I'll extend the same test rather than add a new one, because the detail activity is already open and the record is known. After clicking "回拨" I'll wait until the store has a `callOuts` row whose `calleePhone` is 13900000301. That pins down that the real number is used and not some masked form. Then I'll call `AppJob.idle()` so the dialler launch that probably follows the server response has run, and read the next started activity from `shadowOf(detail)`. It must have `ACTION_DIAL` and data `tel:13900000301`. Using ACTION_DIAL rather than ACTION_CALL means no call permission is needed. I'll update the comment to mention the call-back.